There is currently no way to copy an entire WorkBook into another WorkBook. Users who want a full duplicate have to rebuild it sheet by sheet and lose things along the way. The copy should bring over everything: sheet count and names, cell values, number formats, tables, defined names and formulas. Formulas in the target should recalculate from the target's own cells and names. The source must stay unchanged. The method should be called as source.copyAllBookFrom(target).

Everything in this test class works on a single WorkBook: sheet counts, names, text and numbers set per sheet, row and column. Nothing moves a complete workbook into a second instance. The test requires a specific call shape. The source calls copyAllBookFrom and passes the target. Despite the "From" in the name, the data flows from the receiver into the argument. I'll keep that signature and document the direction, because callers will write it exactly that way. Copying only cell values would be the easy route, but it misses too much. I also need the sheet count and names, the RangeStyle custom formats, tables with their built-in style, and defined names. Formulas have to be copied as formula text, not as evaluated values. Their references must also resolve against the target's sheets, tables and names rather than the source's. That way a cross-sheet reference like DATA!A3, a name like RATE and a structured reference like Stock[Qty] will all recalculate inside the target.

The test should check that after the copy the target has 2 sheets and the second is named CALC. The formatted text must read "3.00", the table must be named Stock, and RATE must equal DATA!$A$2. The first formula should evaluate to 11. After changing the target's inputs to 10 and 20, it should give 50, and the table sum should give 30. The source must still give 11, which confirms the two workbooks share no state. Whatever the target held before the copy probably needs to be cleared or overwritten. I'll check how setNumSheets handles shrinking.